Voice uploads are reported as successful whenever the server sends back any HTTP response, even an error status such as 4xx or 5xx. Callers then believe the file was uploaded when it was not. Only a successful status should count as success, and any other status should be reported as a failure.

Right now `onResponse` in the upload callback logs the response and calls `callback?.onSuccess(url)` without looking at the status code. The callback that wraps the emitter then compares the returned string with `url` and emits true. So any response that arrives, error pages included, comes out as a successful upload. The comment there even says it is "true whenever a response arrived", which is exactly the problem. The code never closes the response either, so the connection resource is probably held longer than it should be.

The fix is to branch on `response.isSuccessful` and call `onSuccess(url)` or `onFailure` with an IOException that describes the response. I close the response first. The body is never read, and `isSuccessful` depends only on the status code, so closing it early does no harm. I also update the comment in the emitter callback so it says the result is true when the upload succeeded. A test should check that a 500 response ends in `onFailure` and that a 200 response still emits true.